The audio toggle button in the multi-party video chat stops responding for good if it is tapped while no WebRTC client exists. Once that happens, later taps are ignored even after the client comes up. Each tap should be handled on its own merits, and a tap that can do nothing should not lock the button.

In AudioToggleClickListener.onClick, the processing guard is set to true before the webRtcClient null check. It is only reset inside the non-null branch, after updateParticipantState runs, or in the catch block. When activity.webRtcClient is null, nothing throws, so processing stays true. From then on the processing == false check fails on every click, and the mute toggle is dead for the rest of the listener's life.

The smallest fix is to move the reset out of the null-check block so it runs after every click that set the flag, whether or not a client was there. The catch still covers exceptions. I could put the null check before setting processing, but moving the reset keeps one exit point and matches the catch path. I will update the field doc and the inline comment to say this. VideoToggleClickListener has the same flaw and gets the same change. A test should tap with a null client, then set a client and tap again, and check that the toggle and updateParticipantState happen on the second tap.